The account test helpers return from sign-up and sign-in after a single settle pass, before the server's answer arrives, so tests that talk to a real backend see a not-yet-logged-in state. Tests need to wait until the server has actually responded, within a bounded time.

Right now signUp and signIn in AccountScreens click the button and then call settle() once. That lets the main looper and the app's background calls run, but it does not promise that a network round trip to the server has finished. When the backend answers slowly, accounts.isLoggedIn() can still be false when the test reads it. The new tests in MyAccountTest, SignUpFollowUpTest and AccountEmailsTest also need to wait for things like a destination change, a dialog, a sent e-mail or a started activity. So one fixed settle is not enough.

I'll add a settleUntil helper that takes a condition. It keeps calling settle() until the condition holds or about 20 seconds of real time pass, then settles once more so follow-up work can finish. It does not throw on timeout. A sign-in that is supposed to fail just runs until the deadline and then lets the test's own assertions decide. signUp and signIn wait on isLoggedIn(). Tests should check that state right after those calls return.